The shared click listener in the callback package is named InfoMineClickHost, yet every data-binding layout uses it: tool nav, info nav, travel nav, info speed and the mine fragment. The name suggests it belongs to one screen, which misleads readers. Give it a neutral, general name and update every binding that uses it, with click behaviour unchanged.

Right now this binding implements InfoMineClickHost.ClickCallback. In its constructor it builds four numbered InfoMineClickHost instances, for sources 1, 2, 3 and 5, and an AfterTextChanged for source 4. Each click comes back to _internalCallbackOnClick with its number. The class itself is generic: it only holds a ClickCallback and a sourceId and forwards the click. So the "InfoMine" prefix is just a misleading name. I'm renaming the class to OnClickListener and keeping its nested ClickCallback interface and constructor signature. That makes this a mechanical rename: the import, the implements clause and each constructor call.

One edge case is the name clash with View.OnClickListener, which the class itself implements. Inside the class file, the implements clause must still say View.OnClickListener in full. In this binding, any bare OnClickListener reference now points at the imported callback type. I should check that this file and the other bindings don't also import android.view.View.OnClickListener, or refer to it without the View prefix. The other binding impls need the same edit, and so does the javadoc in the travel nav binding. A test should check that each numbered view still sends its own sourceId to _internalCallbackOnClick after the rename.